Partner (third-party) coupons can't be used with the app's own goods, yet there is no screen that shows such a coupon's details and how to use it. Users need a detail view with the coupon's name and usage notes. Today the app's API factory gives no access to the sales coupon detail endpoint.

DataApiFactory builds its Retrofit services lazily: each getter checks a cached field and calls createApi with ApiConfig.defaultBaseUrl and the interface class. It already covers study center, goods, upload and account APIs. The new third-party coupon detail screen needs getSalesCouponDetail, which probably sits on the EduServerApi interface in the impl package rather than on any interface the factory exposes now. I'll add a cached field and a getter for it that follow the same pattern as getAccountApi. I'll use the fully qualified name, since another type probably shares the simple name and an import would clash. The getter name getOtherjApi is unclear, but the calling screen will use it, so the two must match.

The null check isn't synchronized, just as in the other getters. The screen calls it from the main thread before subscribing on io, so that seems fine. A test should check two things. The getter should return the same instance on repeated calls. The activity should show the coupon's name plus useRemark when the call succeeds, res.getMessage() when the response is unsuccessful or has no data, and "网络加载异常" when the call errors.